On the medical will question screen, saved answers come back on the wrong pages. The answered markers are set by how many answers were saved, not by which questions they belong to. A form with no questions can crash while setting up the pager. After the "last question" message, the Next button stays dead. Returning from the signature screen is not handled as expected. All four should work correctly.

When previous answers load, each saved answer is matched to a question at `index` and put back into `questions` at that position. The answered flag, though, is written to `answeredStates[flagPos]`. As the comment says, that fills positions 0 to N-1 for N saved answers. So if someone answered questions 2 and 5, the flags land on pages 0 and 1. I'll set the flag at `index`, the pager position of the matching question, and only when `index >= 0` so an answer with no match cannot write out of range. A second problem is `offscreenPageLimit`, which is set to `questions.size`. ViewPager2 rejects 0, so an empty question list probably throws. Clamping it with `coerceAtLeast(1)` keeps the "every page stays alive" intent and still lets an empty form open.

In the Next handler, the branch that shows `question_answer_last_message` never clears `isProcessing` or turns `tvNext` back on, so the button stays locked. I'll reset all three there. The signature screen is started with request code 1. It probably needs to be 24 to match what `onActivityResult` handles, and I still need to check that. Tests should check that the flags land on the matching pages, that an empty list opens, that Next works again after the toast, and that the signature result arrives.